When the app is connected to the "shadowgram" service and the connection drops (a not-connected status arrives), it stays on the connected screen. It should redirect back to the main screen, as it already does for telescope, teleplus and mtspeed.

Right now `onStatus` calls `scheduleMainRedirect()` only when the state is exactly "EVENT_NOTCONNECTED" and the lower-cased result of `getConnectedServiceName()` is one of "telescope", "teleplus" or "mtspeed". A shadowgram session that loses its connection matches none of these. It falls through, and the user is left on a dead connected screen. The fix is one more case-insensitive comparison for "shadowgram" in the same condition, following the existing pattern. I could refactor the chain into a set lookup, but a minimal change is easier to review. Since the name is lower-cased before comparing, the literal must be all lower case.

No other files are changing. The shadowgram service itself still needs a look to confirm it reports its name as "shadowgram" in some casing and emits EVENT_NOTCONNECTED. `getConnectedServiceName()` could also return null, which would throw here, just as it would for the existing services. A test should check that a shadowgram disconnect schedules the redirect, that mixed-case names like "ShadowGram" also redirect, and that other states or unlisted services do not.